The bean list adapters extend a shared base adapter and use an item-listener interface, but these are imported from inconsistent packages (app.base, app.adapter, adapter, app.callback, app.listener). The adapters also call unclear methods such as getLayoutRes and binding.l(). All adapters should build against one common base adapter and listener, using standard data-binding calls, so the list screens compile and behave the same way.

Today WarehouseSkuAdapter imports BaseBeanAdapter from app.base and ItemActionListener from app.callback. It overrides getLayoutRes to return R.layout.warehouse_bill_detail_sku_item. In onBindViewHolder it sets the SKU and the click listener, then calls holder.binding.l(), a method whose purpose is unclear. Other adapters pull the same two types from app.adapter, adapter, or app.listener, so there is no single shared base. I am settling on base.BaseBeanAdapter and listener.ItemActionListener. The shared base declares the abstract layout hook as getLayoutId, so every override has to be renamed from getLayoutRes. The odd l() call becomes executePendingBindings, which forces the binding to apply its values immediately for the recycled row. That is the standard data-binding call, and the new base's own onBindViewHolder makes it too.

Changing imports alone would not be enough. Without the rename, the @Override annotation would fail to compile against the new abstract method. The SKU click behaviour stays as it is: it still reports the parent detail item with view id 0. The sibling adapters need the same import, override and binding-call updates. Any leftover old base classes probably need a check, and should be removed once nothing refers to them. A test should confirm that the SKU rows inflate the right layout and bind their data during onBindViewHolder.